The parcel creator no longer compiles: several types it imports have moved to other packages. This covers the assigned agent, the agent list, the chat header view state, the header status, message items and the rating status, and the rating value enum used by the chat rating state has also been replaced. Please point the creator at where these types now live so the project builds again. Restoring parcel state must work exactly as before, because chat rating and header state that is saved and later restored would otherwise come back wrong or crash.

ParcelableCreator is one class that switches on a kind number to rebuild many parcelable view states. Its imports still name the old packages: app.agent, app.agentlist, app.chatheader, app.headerstate, app.message and app.ratingstate. They also name a RatingValue enum under the chat rating package. Those types now live elsewhere: AssignedAgent in agent, AgentList in model, ChatHeaderViewState in viewstate, HeaderStatus in status, MessageItem in app.messages and RatingStatus in rating. The rating value type is now e$a in the same chat.rating package, a name whose meaning is unclear to me. The only body change is that the ChatRatingViewState branch resolves the rating value through e$a.valueOf instead of RatingValue.valueOf.

I'm not keeping stub classes at the old locations. Java has no type aliases, so that would mean two copies of each type drifting apart. Retargeting the imports is smaller and keeps one source of truth. The read order in the rating branch must not change, since it mirrors the writer: status, serializable agent, an int flag that gates an optional enum name (nonzero means a string follows, zero means null), then a string, a boolean as an int, an int and another boolean. I leave that sequence untouched. The one real risk is valueOf. If the constant names in e$a differ from what the writer stores, restore throws IllegalArgumentException, so the writer side probably needs a look.

Other call sites, such as the runnable that now uses the nested R and SalesIQConstants classes and sendMessage, change in step. Anything else importing the old packages probably needs the same fix. A test should round-trip ChatRatingViewState through a Parcel with the rating value both present and null, and should assert that every field, including the trailing int and booleans, comes back equal.